The Genie presenter (GeniePresenter2) no longer lines up with the collaborators it talks to. Its view, the Genie session, the waveform service's start-audio signal, the voice call list, the conversation repository and the conversation role now expose differently named members, and the presenter still calls the old ones. It needs to build against those current interfaces and keep its behaviour: the same connection-state reactions, the same cleanup of calls with valid sessions, and the same rule that a contact id is kept only for conversations with a suitable role.

The presenter subscribes to a stream of connection states seeded with NOT_STARTED and merged with the session's state stream. For states 3, 8 and 16 it calls view.updateStatus(). It combines signaling events with the start-audio signal through getObservable(). On teardown it hangs up every call in voiceCallList.calls that hasValidSession(). In connect it looks up the conversation with findConversation(contactId) and keeps the contact id only when the role is non-null and isSupported(). All of these names are stale now. The collaborators use clearState(), stateChanges, an observable property, removeCall(), getConversation() and hasVoice(). The neighbouring cellular call handler already uses removeCall on the call list, which fits this.

I will rename each call site in place rather than add adapters or keep deprecated aliases on the collaborators. The presenter is the only consumer I need to fix here, and aliases would leave two names for one thing. The edge cases are semantic, not syntactic. I need to check that removeCall ends a call the way hangUpCall did and does not just drop it from the list. I also need to check that clearState() is the right reaction to states 3, 8 and 16. The comment calls the role check "supported", so hasVoice() is probably the matching predicate now, but I want to confirm that against the role type.

A test should pin down several behaviours. The view's clearState fires on states 3, 8 and 16, and retry shows straight away from the NOT_STARTED seed. Only calls with a valid session are removed on teardown. connect keeps an earlier contact id when the new conversation's role lacks voice or is null.